The ad click limiter talks to the MMKV store through short single-letter methods such as b, d, g and h. Their argument order is also reversed, with the value or default before the key. This makes it hard to tell which call reads or writes the click count and its window timestamp. Calls should read as the named MMKV API, with key first, and keep the same behaviour.

AdManager's setup reads clickCount with mmkv.b(0, key) and the stored click time with mmkv.d(key). If the count is zero, it records the current time with h(now, key). If more than 43200000 ms have passed since the stored time, it records the time again, resets clickCount to 0 and writes it with g. Each call except d puts the value or default first and the key last, which is the reverse of how MMKV's own decodeInt and encode take their arguments. I'm switching to those named methods with key first: decodeInt(key, 0), decodeLong(key), and encode(key, value) for both the time and the count. I'm keeping the call sites rather than hiding them behind a wrapper so they match the rest of the project.

The click callbacks in AdEventListener and InterstitialShowCallback also persist clickCount, and they need the same change. So do the revenue and settings reads elsewhere. I have to watch for overload resolution, because encode with an int and encode with a long go to different typed entries. clickCount must stay written as an int so decodeInt reads it back correctly. The time values must stay long. A test should seed a count and a stale timestamp, then check that the count resets to 0, the time is refreshed, and a fresh count survives a reload.